The app crashes in two situations across the main tab screens (refill, profile, buy day, transfer and others). First, opening a screen before any language has been saved, such as on a fresh install, throws because no language preference exists. Second, leaving a screen while its network request is still running crashes the app when the reply or failure arrives, because it tries to load strings, open MainActivity or show an error dialog on a page that is gone. The screens should open in a sensible default language, and late network results for a page the user has left should be quietly ignored.

The refill fragment starts by reading LANGUAGE_KEY from shared preferences with null as the fallback and passing the result straight to Locale. The comment next to it admits that Locale(null) throws, so the screen only works if something earlier has stored a language. That is a fragile assumption. A fresh install, cleared data or a new path into this tab breaks it. Profile, buy day and transfer do the same thing, so the fix has to cover all of them.

The second crash comes from the OkHttp callbacks. The info-number request and the phone-number list request both finish on a background thread, and often after the user has switched tabs or backed out. Inside onFailure and onResponse the code calls resources.getString, builds an Intent from context, and passes context!! to PhoneNumberTopMenuAdapter in a posted block. displayError also posts a block that calls requireContext. Once the fragment is detached, resources and requireContext throw, and context!! throws on null. So a slow network plus impatience is enough to crash the app.

For the locale, I'll add a default language constant to Constants and use it as the getString fallback everywhere LANGUAGE_KEY is read. Nothing else changes: the same Locale, Locale.setDefault and configuration update run, and the comments about null throwing go away because they no longer apply. I thought about guarding each screen with a null check and skipping the locale update. That would leave screens in whatever language the system happens to have, and each screen would behave differently. One shared default is simpler and keeps the screens consistent.

For the callbacks, I'll replace each resources.getString with context?.getString and bail out with return when the context is null. That return leaves onFailure or onResponse. Inside the Handler.post lambdas I use return@post, which abandons only that posted block. The MainActivity Intent gets the same treatment, and displayError builds its Dialog from context ?: return@post. I could have checked isAdded once at the top of each callback. But the fragment can detach between that check and the later post to the main looper, so checking at each point of use is more robust. It also leaves no gap for the posted blocks, which run later still. The result is that a page the user has left shows nothing and opens nothing, which matches what the user expects.

There are some edge cases to think through. In the list-building branches, an early return while building the "add number" PhoneNumberData row means the list never reaches the adapter. That is fine, since there is no view to fill. In onFailure for the info request, the loading dialog hide is posted before the string lookup, so it still runs even when we then return. The non-2xx branch of the list request still leaves the existing adapter alone, as its comment says. The "add number" row still stays last with a null id, which the callback relies on. Other fragments that share this pattern probably need the same sweep. Profile, buy day and transfer are part of this. Any remaining fragment that reads LANGUAGE_KEY with a null fallback or calls resources inside a callback still needs a look.

A test should open each tab with no language stored and check that it renders in the default language without crashing. Another test should start a list or info request, detach the fragment before the response arrives, and check that nothing throws, no dialog appears and MainActivity is not started. A normal attached run should still fill the top menu with the "add number" row last and show the error dialog on failure.